The DTO classes rely on a local `checks.ParameterChecks` helper and a `markers.DefaultsConstructorMarker` type. Their null checks and default-argument constructor signatures should instead use the standard Kotlin runtime equivalents. That keeps them consistent with Kotlin callers and removes the reliance on the ad hoc helpers.

Right now `ShowMoreEarnRequestWithSearch` checks `search` through `ParameterChecks.checkNotNullParameter`. Its defaults constructor takes a `DefaultsConstructorMarker` and nulls `size` when bit 2 of the mask is set. Kotlin code that calls the defaults constructor passes `kotlin.jvm.internal.DefaultConstructorMarker`, so a signature built on the local marker type probably won't match. I'll move the import to `kotlin.jvm.internal.Intrinsics` and use its `checkNotNullParameter`. The marker type becomes `DefaultConstructorMarker`. The mask logic and the super call stay exactly as they are.

This is a rename, not a change in behavior, so I'll apply it everywhere at once. `RequestPartnerShipDto`, `MoreSearchRequest`, `RequestReportProblemDto` and `GenderType` all get the same swap. That includes `checkNotNullExpressionValue` and `areEqual`. `MoreSearchRequest` currently calls `checkParameterNotNull`, and it becomes `Intrinsics.checkNotNullParameter`. Other classes probably import the old helpers too, and I still need to search for them. A test should confirm that a null `search` still throws. It should also confirm that mask 2 yields a null size while page and search pass through unchanged.